The podcast home adapter doesn't compile against the real library APIs. It calls members by short, unclear names, such as a bare `c(0)` after updating the toolbar item, `params.B`, and chains of `a()`/`c()`/`d()` on Glide, `RequestOptions` and `Palette`. Its toolbar callbacks also probably don't match what `ToolbarListener` declares. The surrounding fragments and view bindings are being moved to the proper framework and library methods at the same time.

This adapter should use the same public APIs so the module builds again. Its visible behaviour must not change: image loading, placeholders, colour tinting, aspect ratios and toolbar button routing should all work as they do now.

Right now the adapter reaches into RecyclerView, ConstraintLayout, Glide, Palette and the toolbar listener through names like `c(0)`, `params.B`, `Glide.d(context).c().a(url).a(options).a(target)`, `RequestOptions.c(...).b(...).f()` and `Palette.from(...).a().a(Color.DKGRAY)`. None of these are the public methods of those libraries, so the code can't compile against them. The surrounding fragments are being moved to `setArguments`, `getContext`, `onScrollStateChanged` and real Glide targets, and the ButterKnife bindings are moving to `findRequiredViewAsType`. This adapter has to match or the build stays broken.

I'm doing this as a rename in place, not a rewrite. For each call I pick the public method that matches how it is used here. `updateToolbar` replaces item 0 and then has to refresh that row, so it calls `notifyItemChanged(0)`, still only when `items` isn't empty. The aspect ratio written in `onBindViewHolder` for shows becomes `dimensionRatio`. The comment above it states the rule: 1.6 for category id 4, otherwise the span size. The Glide chains become `with(context).asBitmap().load(url).apply(...).into(...)`, and the Palette calls become `generate().getDominantColor(Color.DKGRAY)`, keeping the dark-grey fallback that the comments describe.

The two `RequestOptions` chains need care because they aren't the same shape. The show image starts from one static factory, then sets another drawable and a crop. The trending track starts from a different factory, then sets the other drawable. I read the show chain as `errorOf(ic_podcast_default).placeholder(ic_podcast_default).centerCrop()` and the trending chain as `placeholderOf(ic_podcast_default).error(ic_podcast_default)` with no crop. Both set the same drawable for placeholder and error, so the visible result matches either way. I'm deliberately not adding `centerCrop` to the trending chain, to avoid changing how those thumbnails are cropped. `ShowInfoFragment` uses `placeholderOf(...).centerCrop()`, which backs up these names.

The toolbar listener is the subtle part. The overrides are currently named `onReactClick`, `onProfileClick`, `onSearchClick` and `onGameClick`, and they carry `@Override`. I'm renaming them to `onReactClicked`, `onProfileClicked`, `onSearchClicked` and `onGameClicked`, which is probably what `ToolbarListener` declares. I still need to check the interface to be sure. The bodies must keep their odd cross-mapping exactly: react goes to `onPlayClick`, profile to `onMenuClick`, search to `onRefreshClick`, and game to `onSearchClick`. The comment warns that the pairs don't share names, so the mapping must stay in sync with the fragment. Each body also keeps its `listener != null` guard.

The edge cases I'm keeping intact are these. `updateToolbar` is a no-op on an empty list. `updateBlur` returns early on a null bitmap and still takes the `ObjectAnimator.ofArgb` path only on Lollipop or later. The luminance threshold stays at 0.5 or brighter for dark text. Nothing else in the file, such as the Lollipop branch or the text colour logic, needs to change beyond the call names. The imports for Glide's request and target types may need checking once the other files settle.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things. The `dimensionRatio` string should be "1.6" for category 4 and the span size otherwise. A toolbar update on a non-empty list should notify position 0 only, and an empty list should notify nothing. Each of the four toolbar callbacks should reach the listener method named above. With a known bitmap, the dominant-colour fallback and the 0.5 luminance threshold should pick the expected text colour.